In the pan image view, the transparent strip cleared out of the displayed bitmap (a horizontal band at y 190, from x 0 to 200) does not show on the first frame. It only appears after a second draw. Every redraw also repeats the clearing on the same bitmap, so the result depends on how often the view happens to be drawn. The cleared band should be present from the first frame and stay stable no matter how many times the view redraws.

Today onDraw resets clearPath and rebuilds it as a straight line from (0,190) to (200,190). The quadTo control point equals the start point, so the curve is a straight segment. onDraw then draws the bitmap to the screen, and only after that strokes the path into clearCanvas, which is backed by that same bitmap. The clearing therefore lands after the frame is already drawn, so it is visible only on the next draw. Because clearCanvas keeps writing into the same bitmap, each draw applies clearPaint again. The existing comment says each draw reduces the alpha again. That is a side effect of painting, not something intended.

The path never changes, so I build it once in the constructor. I stroke it a single time in the method that copies the source into this.bitmap through clearCanvas, right after the drawBitmap call. onDraw then only draws the finished bitmap and calls super. I am not moving the stroke to before the canvas draw inside onDraw. That would fix the first frame but still apply the clearing again on every invalidate.

If that setter runs again, it builds a fresh bitmap from the source, so the clearing is applied once per new bitmap. A test should draw the view twice and check two things. The pixels in the band should be cleared in the first frame, and their alpha should be the same after the second draw.